In the files and folders list, tapping a swipe-menu button while the list is being re-sorted can crash the app. At that moment the row has no adapter position. Such a tap should do nothing, and the re-sorted list should show normally afterwards.

Today `onClick` in the `FileAndFoldersAdapter` view holder closes the swipe layout and then reads `getAdapterPosition()` to look up the entry in `mFilteredResponseObjects`. In the info branch it reads the position again for the listener callback. If the row was removed or rebound since the last layout, the position is `NO_POSITION` (-1), and the `get` call throws. Re-sorting from the filter dialog while a row's menu is open triggers exactly this. I check for `NO_POSITION` once, at the very top of `onClick`, and return early. That covers every branch, including the default open-entry path. It also leaves the row's menu untouched, because the row is going away anyway. Guarding each `get` separately would repeat the check and could miss a branch. The stale comment describing the crash goes.

The teams adapter gets the same early return, and the shared adapter's delete branch gets the same guard. A test needs to open a row's menu, sort Z–A, and tap delete before the next layout. It should then assert that no new dialog appears and that the order settles to the reversed list. This needs a swipe helper that draws frames, because Robolectric draws none.